View lookups across the app's activities and adapters still carry explicit casts on every findViewById result, such as the image, delete and share views in the studio's image holder. These casts are redundant and clutter the code. Remove them everywhere, leaving behaviour unchanged.

In the ImageViewHolder constructor, each lookup casts the result of itemView.findViewById to ImageView before storing it in imageView, deleteButton and shareButton. Since findViewById has a generic return type, the assigned field's type already fixes the target, so the cast adds nothing except noise and a lint warning. That probably needs compileSdk 26 or later; I should confirm the build targets at least that before dropping the casts. The same pattern shows up in ViewImageActivity, ShareActivity, MainActivity, CakeFrameActivity, Edit_Text and others, so I'm applying it across all of them rather than piecemeal.

The listener wiring in the holder stays as it is: DeleteClickListener and ShareClickListener are still attached once per holder. Casts elsewhere that are not on findViewById, like the LayoutParams cast in Edit_Text, stay. This is a compile-level cleanup with no new behaviour, so a successful build and a quick check that the studio grid still inflates and responds to delete and share are enough.